Many test classes each define their own private `text(...)` helper that reads a TextView's string by id. Some take an Activity, some a View, and a few take both. These copies should be one shared helper that every screen test uses, so the tests stop drifting apart.

In WeatherActivityTest, a private static `text(Activity, int)` casts `findViewById` to TextView and returns its text. The same body is repeated across the suite: TouristGuideTest, GuideEnjoyScreensTest, LauncherTest, NoteListActivityTest and more. A few classes, such as DeliciousAndHotelTest and RestaurantAndDishTest, have a View overload plus an Activity overload that goes through the decor view. I plan to put both overloads on the shared `Screens` support class, keeping the View/decor-view pair, and have each test statically import `Screens.text`. One place then defines what "text of a view" means.

In this file, calls like `text(activity, R.id...)` stay the same and should resolve to the Activity overload. The `Activity` and `TextView` imports become unused, so I drop them. Classes that still use Activity or View for other things keep those imports. The existing assertions are the real check: each should still pass unchanged once it reads through the shared helper.